The screenshot overlay test only covers part of how the screen is dismissed. It checks that the cancel button asks for the screenshot icon, but for the back key it only checks that some broadcast was sent, and it passes a null key event. Pressing the home key is not covered at all. I want the test to prove that cancel, back and home each close the overlay and end with the "check_and_show_screenshot_icon" request. That way the floating icon is reliably restored no matter how the user leaves the screen.

Right now cancelAndBackCloseEveryInstanceAndAskForTheIcon starts two instances and clicks bottom_right_btn. It then checks that both are finishing and that the last broadcast carries action "check_and_show_screenshot_icon". The back-key half is weaker. It calls onKeyDown with a null event and only asserts that the broadcast list is non-empty. That list already holds the cancel broadcast, so the back assertion can never fail. It is a vacuous check, not a guard.

I'll tighten this in three ways. Before pressing back on the third instance, I'll clear the recorded broadcasts with clearBroadcastIntents, so anything found afterwards must come from the back press. I'll also pass a real ACTION_DOWN/KEYCODE_BACK KeyEvent instead of null, because the handler might reasonably inspect the event. Then I'll assert the specific action rather than a size. Since three places now read the last broadcast's "action" extra, I'll pull that into a small helper, lastBroadcastAction. I'm keeping one test instead of splitting into three. The scenario is about one contract, "every way out restores the icon", and the existing start(true) setup is cheap to repeat.

For home, a user doesn't press a key the activity sees. The system sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". I'll send that broadcast through the application and idle the main looper so any registered receiver runs. Then I'll assert that the fourth instance is finishing and that the last action is again the icon request. This relies on the activity listening for that broadcast. That still needs a check in the activity itself, and if the listener is missing it has to be added. The test's name changes to reflect cancel, back and home. KeyEvent becomes an import, and assertNotEquals is no longer used, so its import goes.